On Android 13 and later, if a user declines notification permission at startup, the splash screen stalls: version and config are never loaded, so the app never moves on. Declining should only turn notifications off, and the app should continue starting normally either way.

Today SplashActivity, on API 33 and up, calls askNotificationPermission and defers getVersion and getConfig to onGrantedNotification, which runs them only when isGranted is true. A refusal therefore leaves the splash waiting forever. On top of that, the base profile activity's rationale dialog cancel path calls only cancel and reports nothing, so in that path onGrantedNotification is probably never called at all. Both have to change. The splash callback should run the version and config requests whatever the answer is. The rationale cancel should report onGrantedNotification(false), as the other cancel path already does, so that every way of dismissing ends in a callback.

I'll keep the isGranted parameter. Notification setup elsewhere may still depend on it. I'll also fix the comments in both places so they say a refusal still goes on.

A test should check both outcomes. With POST_NOTIFICATIONS granted, start from the splash and confirm the login screen comes to the front. With the permission denied or the rationale cancelled, the same should happen.